ApiResponse now takes a second type parameter for the error body, so PharmaprixErrorMapper no longer compiles against it. It should accept any address response, whatever its error-body type, and keep mapping success, the Pharmaprix-selected error and other failures exactly as it does today.

PharmaprixErrorMapper is a function object from ApiResponse<Unit> to a nullable Result. Success becomes Success(Unit). ApiError has its errorBody cast to BeautyErrorResponses? and checked for PHARMAPRIX_ADDRESS_SELECTED. Now that ApiResponse takes two type arguments, the one-argument form and the bare `is ApiResponse.Success` check probably no longer compile. The mapper does not depend on the error-body type, because it casts errorBody itself. So I widen the declared function type and the invoke parameter to ApiResponse<Unit, *>. I match Success as Success<*>, the same form AddressErrorMapper and UnitResultMapper use.

I could fix the second argument to BeautyErrorResponses and drop the cast. That would tie the mapper to callers such as AddressSelectFunction, which return Single<ApiResponse<Unit, *>>, so the star projection fits better. Behaviour should not change, nullability included, and the existing cast still throws for an unexpected body type. A test should check that Success maps to Success(Unit), that a PHARMAPRIX_ADDRESS_SELECTED error still takes the same branch, and that a null errorBody is handled as before.